Some Android settings in the app use bare numbers: the push notification flags, a log priority in the client initialisation callback, and similar values elsewhere. Readers cannot tell what they mean. Each should show its meaning in the source while behaving exactly as it does today.

In initpush, the JPush BasicPushNotificationBuilder gets notificationFlags = 0x11. That value is the bitwise OR of two Notification flags: 0x10 is auto-cancel and 0x01 is show-lights. I will write it as Notification.FLAG_AUTO_CANCEL | Notification.FLAG_SHOW_LIGHTS. The result is the same bits, and it matches the next line, which already builds notificationDefaults from named Notification.DEFAULT_* constants. In the onInit callback, Utils.PrintLog is called with priority 5, which is android.util.Log.WARN, so I will pass Log.WARN instead.

I am not changing any values, so pushes and logging should behave exactly as before. A check only needs to confirm that the builder's flags still equal 0x11 and that the onInit log priority is still 5. Notification is already in use in App. I still need to check whether android.util.Log is imported there and add the import if not. Other files get the same cleanup, for example replacing the SDK_INT check against 19 with Build.VERSION_CODES.KITKAT.